The backup in the settings screen finds the database through a hardcoded path under /data/data with the package name "br.com.ixvetor.nr18" fixed in it. When the app runs under a different application id, or on a device or environment where app data is stored somewhere else, the backup points at a file that does not exist. The backup should zip the app's real database wherever it lives.

Right now the backup in ConfiguracaoActivity builds the database path from Environment.getDataDirectory() plus the formatted string "//data//%s//databases//%s". The package is fixed as "br.com.ixvetor.nr18" and the name comes from BaseHelper.getNOME_BANCO(). The comment even admits the package does not follow the running application id. So a debug or flavored build with a suffix, a secondary user or work profile, or a test environment whose data directory is not /data/data/<pkg> all give a path to nothing. The zip is then built without the database, or the backup fails.

Context.getDatabasePath(name) is the right call. It resolves to the directory the framework actually uses for this app's SQLite files, and that is where the helper opens the database. Tidying the string or swapping in getPackageName() would still assume the /data/data layout. With this change Environment is no longer used, so its import goes. Everything else about the backup stays the same: the zip name, the backup folder, and the upload callbacks that delete the file. A Robolectric test should run a backup and check that the zip contains the database file under its real name.